When the app opens the categories tab for a specific category, it does not open that category. This happens from a push that names a category (MainActivity.CATE_NAME) and from a category jump that gives an stc_id, such as a notice or the popover page on the home tab. The user lands on the tab but sees the default category's goods. Also, after the goods of a tapped category load, the goods list does not reliably keep that category selected. The wanted behaviour: the requested category opens once, shows its goods, and stays selected, as the other goods page already does.

MainActivity already stores the requested category in sort_fragment_stc_id (from a jump) and sort_fragment_stc_name (from a push). ShopGoods never reads them. Its refresh() only calls goodsAdapter.notifyDataSetChanged(), and the method that sets up the lists after data arrives ends with addListener() and refreshShoppingCart(). So nothing ever selects the category. ShopGoods2 handles this already, and I want the same "open once" behaviour here. I'll make refresh() try the id and then the name, and also call refresh() at the end of that setup method, so a request that arrives before the data does is handled once the data has loaded.

The lookup walks mSortInfo.stc_list, matching by stc_id or by stc_name. For the match I call classListView.performItemClick on the group's flat position. That reuses exactly the path a user tap takes, so I don't write a second way to load a category. I skip the click when the match is already selectClassGroupIndex, to avoid reloading the category that is already open. The helper returns false when the key is empty or mSortInfo is still null. In those cases the stored value stays and a later refresh can use it. Otherwise it returns true even when no category matched, and the caller clears the field. That way a stale or unknown name doesn't hang around and fire later.

The second problem sits in updateChildList. After formatSimpleClass() the first sorted entry's listview_group_index and listview_child_index are probably not the chosen class. As a result, the goods scroll can move the selection back to another category. I'll write selectClassGroupIndex and selectClassChildIndex into that entry. Tests should cover four things: tapping a category shows only its goods; a push intent with CATE_NAME shows that category's goods and leaves sort_fragment_stc_name empty; a JumpUtil jump with stc_id from the home tab switches to the sort tab; and the jump shows that category's goods.